In the plant list directory adapter, the view holder field for the row's LinearLayout is named as if it were a text view. It is the layout whose background colour marks the selected row, so the name misleads anyone reading or changing the selection code. Give it a name that says what it holds. Behaviour must not change.

The holder in PlantListDirAdapter has two TextViews, txtPLdir and txtSpecies, plus a third field, txtPLitem. That third field is typed LinearLayout and is bound to R.id.plLinearLayout. getView sets its background to 0xFFC0FFC0 or 0xFFFFFFFF depending on the selection branch. A comment already has to warn that, despite its name, this is the row layout. The txt prefix is the cause of the confusion, so I'll rename the field to plItemLayout. The "pl" keeps the link to the plLinearLayout id, and "Layout" states the type. I prefer this to keeping the name and leaning on the comment, because the comment only helps at the binding site and not at the two setBackgroundColor calls.

The field is package-private, in a holder class nested in this adapter, so I'll check the project for other references. The rename covers the declaration, the findViewById binding, and both branches that set the colour. The layout id, the colours and the view recycling stay the same. The "despite its name" comment becomes stale and should probably be reworded. No new test is needed. Any existing check that selected rows turn light green and recycled rows reset to white should still pass.